When a barcode scan is cancelled from the add-product or edit-product screen, the barcode field gets overwritten with a bad value instead of keeping what it had. A cancelled scan should leave the existing barcode untouched, so users don't lose data they already entered.

In EditProductActivity.onActivityResult, the only check is that IntentIntegrator.parseActivityResult returns non-null. That distinguishes our scan from other results, but a cancelled scan still yields a non-null IntentResult whose getContents() is null. The code then takes scanContent and goes on as if a code had been read. AddProductActivity does the same and writes "" + scanContent into etBarcode, which becomes the literal "null". The edit path probably clobbers the stored barcode the same way.

The smallest fix is to also require getContents() to be non-null in the existing condition. A cancel then falls through to the toast branch, just like an unrelated result, and the field keeps its value. I'd rather do that than check resultCode, because the contents are exactly what the code consumes. AddProductActivity needs the same guard, and the comments should say that cancel is handled. The test should scan once, cancel a second scan with RESULT_CANCELED, and assert etBarcode is unchanged. It should also cover editing a product that has a stored barcode, such as "555".